The price breakdown's total cost section no longer lines up with the reworked usage-table and image definitions in the shared design components, so it fails to build. The section should build against the current definitions again while rendering exactly as before: the header, the cashback row with its info icon, the yearly-cost-including-cashback row, the delivery rate parent row and its per-product sub rows, and the energy-type icons. Nothing the user sees or taps should change. Tapping the cashback row or its icon should still open the same cashback details.

This section builds a usage table for the price breakdown out of UsageTableDefinition rows: a Header, an optional Cashback row, an optional Default row for the yearly cost including cashback, a Default parent row for the delivery rate whose values live in subRows, and Sub rows that carry an optional energy-type ImageDefinition. Every one of those constructors is called with named arguments. The names it uses, rowStyle, subTitle, centre, data, infoImage, clickAction and icon, probably no longer match the parameters the row definitions expose. ImageDefinition's size is also passed as a list holding the SQUARE_ICON_M token, and that parameter probably wants a single resolved dimension now. I still need to confirm both against the shared definitions. The build failure is the reason for the change, not any problem with the logic.

The fix is to rename arguments, resolve the icon size, and add a type argument to the Cashback row, nothing more. The table stays the same. Each style argument becomes style. Label text moves from subTitle to description. The right-hand amount moves from data to value, and the centre column becomes subValue. On the cashback row, infoImage becomes infoIcon and the row-level clickAction becomes infoClickedEvent. On Sub rows, icon becomes image. I want to keep every value that is passed in unchanged: the formatted strings, the empty placeholders, the style lookups on afcoTableStyle, and the ShowCashbackInfo events. That way the output is identical. I would rather not add adapters or wrapper helpers in this file to keep the old names alive. That would hide the shared API behind a second vocabulary, and this file is just one caller.

The size argument becomes SQUARE_ICON_M.value. That means importing the value extension from the design token package instead of passing the list. I need to check that this resolves to the same dimension the old list produced, so the icon does not change size. The promotion row passes appStyling.componentStyleProvider instead of the componentStyleProvider used elsewhere. That looks inconsistent, but it is outside what I am fixing, so I leave it alone.

The Cashback row now takes an explicit type argument, PriceBreakdownViewModel.Event. The definition is probably generic over the event type. With both the icon's onClick and infoClickedEvent supplied, I want the compiler to land on the view model's event type and not infer something broader or fail to infer at all. Writing the type out keeps the row's event type aligned with what the view model handles. The comment about the row and the icon carrying the same ShowCashbackInfo event still holds, because both still get an event built from the same title and description.

There are a few edge cases to check. When cashback is null, both the cashback row and the promotion row must stay absent, and the let blocks still guarantee that. When the one-off price is missing, the cashback value string still interpolates the nullable formatted value as before, so a missing price still renders whatever it did. I am not changing that here. Sub rows with no energy type still get a null image. The delivery rate parent row keeps empty value and subValue, with its productRows as subRows.

A test should check the structure of what the section produces. The header row should have the totals title and the header style. The cashback row should have the product name as its description, the negative formatted one-off price as its value, and a ShowCashbackInfo event with the same title and description on both the info icon and the row. The promotion row should have the formatted yearly promotion price. Sub rows should have images sized to SQUARE_ICON_M's value. Null cashback should leave both optional rows out.